Spanish verb lemmatization returns the wrong stem first. A form like "comeríamos" should yield "comer" as its first candidate, and "busqué" should yield "buscar". Ending candidates have to be tried longest first, but the ordering of the ending table isn't working.

FieldComparator is a shared comparator that picks its behavior per case. Case 4 is meant to order entries longest text first. Today it casts both elements to Pair and compares the length of getFirst(). The Lemmatizer's ending table probably holds S4.k_2 pairs rather than Pair objects, so this case is built for a type the table doesn't use. If so, the longest-ending-first ordering can fail or give the wrong order, and shorter endings get matched before longer ones. The name S4.k_2 is unclear, but its field i carries the ending string.

I'll keep the same descending comparison and cast to S4.k_2, reading i's length instead. Second argument first stays, so longer strings still come first. Case 4 should be checked for other callers that still pass Pair, since they would now break. The tests should pin the first stem of "comeríamos" to "comer" and check that "busqué" yields "buscar", which covers the qu→c spelling undo.